The update checker reads the latest version from a downloaded HTML page. When the page has no version marker, it can pick up an unrelated value from elsewhere on the page and report it as the version. It should log a warning and report no version instead.

Right now the code looks for the "<dt>版本</dt>" marker with indexOf. The comment above it assumes a missing marker makes the later substring fail, and that the catch then turns this into null. That does not follow. With pos at -1, the next search for "<dd>" starts at the marker's length minus one, not at a failure point. So any "<dd>" after that on the page is found. If a "</dd>" follows it, substring succeeds and returns some unrelated text as the version. That is worse than null, because callers probably compare it against the current version.

The fix is to check for -1 right after the first indexOf. If the marker is missing, I log a warning with Logger.warn and return null. That matches what the caught-exception path already returns, so callers see one "unknown" result. I also correct the comment. A malformed page that has the marker but no matching dd tags still goes through the existing catch.

A test should feed a page without the marker that does contain dd elements, and assert that the result is null and not some dd content.